The shifts notification overview screen does not compile against the current `ItemGroup` and view-lookup typing. Regrouping adapter items after a shift is removed, and opening the reason dialog, have to build cleanly again. The screen's behaviour must stay exactly as it is now.

When a shift and its upper reminder-count item are removed, the activity copies every other adapter item into a fresh `ItemGroup` and then clears `groupAdapter`. It calls `newGroup.add(...)`, but `ItemGroup` probably now exposes `addItem` instead. Other code that fills an `ItemGroup` already uses `addItem`, so I'll switch to that rather than add an `add` alias back onto the group. The skip condition on `indexShift` and `indexReminderCountItemUpper` stays as it is.

In the reason dialog, `findViewById<EditText>(ViewIds.reason_input)` is probably typed as nullable now. `textField.text.length` and `setSelection` then fail to compile. The view-holder lookups elsewhere are getting the same treatment, so I'll assert non-null with `!!`. The view comes from a layout we just inflated, and a missing id should fail loudly rather than be skipped quietly. A test should check that the cursor ends up after any existing text and that the removal leaves the other rows in order.